Some helper signatures in this file still use short, opaque alias names for Compose types. These are the extension receiver for the modifier-node lookup, its return type, the colors returned by the color-scheme helper, and the mutate priority passed during scroll-to-top. Readers cannot tell what these helpers take or return without chasing the aliases. Those aliases are being dropped project-wide, so this file should use the real Compose types directly and keep its behavior unchanged.

Right now `findModifierNode` is an extension on `ya1`, casts to `qo3`, and returns `qo3?`. The shared definitions file aliases these names to `DelegatableNode` and `Modifier.Node`. The same is true for `e70` (an alias of `ButtonColors`), which is the return type of `Composer.currentColorScheme()`, and for `lt3` (an alias of `MutatePriority`), which `scrollToTop` uses when it calls `listState.c`. The other file is removing those aliases, along with `e83` and the now-unused `ButtonColors` and `DelegatableNode` imports. Once that happens, this file stops compiling unless it names the real types itself.

I could keep the aliases locally in this file, but that only moves the ambiguity around. So I'll import `MutatePriority`, `ButtonColors` and `DelegatableNode` and write `Modifier.Node`, which is already in scope through the existing `Modifier` import. Since these are type aliases, the change is purely a rename at the source level: `findModifierNode` still returns early with null when the first child's aggregate kind set lacks the requested bit, and `scrollToTop` still rethrows `CancellationException` before it catches anything else. The extension properties on `Modifier.Node`, such as `a`, stay in the other file and keep resolving.

I should also grep the rest of the project for any remaining use of `ya1`, `qo3`, `e70`, `e83` or `lt3`, because other files are being migrated at the same time. There's no new runtime behavior to test. A clean compile is the main check. An existing test of `scrollToTop`, or of node lookup returning null when the type bit is missing, should keep passing unchanged.